The string chooser popup used by the extract and inline refactorings does not record which item the user picked. Callers such as the inline chooser need to read the picked string off the popup entity, so they can apply the matching response. Highlighting of the current item's expressions must keep working.

StringChooserPopupEntity holds only ResponseToExpressionAttr, a map from each string to the SymbolLocations it covers, and onUpdate uses it to highlight the locations for the item at the current index. Nothing on the entity stores the final choice. The inline flow presents responses by presentableText and then looks up the chosen response by that text, and the extract variable flow picks a name through the same string chooser. To do that reliably, the picked string should live on the entity where the chooser machinery can write it and a caller can read it. I'll add an optional "selected" attribute with String.serializer() and expose it as a nullable var, `selected`. It must be optional because it stays null until the user picks, and cancelling leaves it null.

setMarkupIntervals apparently no longer takes the change receiver as an explicit first argument. I'll drop that argument in onUpdate and pass only the entity and the intervals. That helper probably needs a check to confirm the new signature. Whatever writes `selected` on a pick still has to be confirmed too. A test should confirm that `selected` starts null, that it holds the chosen string after a pick, and that onUpdate still highlights the right intervals for each index.